When a non-empty list is saved, the semicolon list store maps the stored value through a generic numbered dispatch object, which hides the actual step. The mapping step should be named in this class and applied directly, so that readers and tests can reach it.

Today save returns the store's sync for a null or empty list. Otherwise it calls store.queryMapped with the cache and an app.runtime.DispatchFunction built from the list cast to List<String> and the number 27. Kind 27 presumably ends up in joinStrings(list, wrapper), but nothing at the call site says so. Anyone reading the code has to look up what that number selects in the shared dispatcher.

I will add a public static mapEvents(List, EventsWrapper) that returns joinStrings. I will pass queryMapped an rxjava Function lambda that casts the emitted value to EventsWrapper and calls mapEvents with the captured list. The List<String> cast goes away. I am keeping joinStringsFor as it is, since other code may call it. A wrapper of any other type will now fail on the cast inside the lambda. Whether DispatchFunction still needs its kind-27 case should be checked. A test should confirm that save with a non-empty list produces the same joined result as joinStrings, and that a null or empty list still returns sync.